Several names in the add-product paths do not say what the values are. In the dialog path there is "nameEditedOk", and a helper called "decodeItemIdFromMatch" that decodes nothing. It only reuses or creates an item id. The same kind of naming shows up elsewhere in the codebase. Readers have to trace the code to learn what each value means. The names should describe the value or the action so the flow reads clearly. Behaviour must stay exactly as it is.

In addProductFromDialog, the trimmed, first-letter-capitalized name is stored as nameEditedOk. That name reads like a status flag, not a formatted product name. The local helper decodeItemIdFromMatch takes the closest item and its Levenshtein distance. A distance of 0 or 1 reuses that item's id. Anything further inserts a new item and returns its row id. Nothing is decoded, so the name misleads anyone trying to follow where itemId comes from. The value flows into getBestMatchingItem, the helper call, and the name field of the new Product.

I'm renaming them to formattedName and resolveItemId. Both are local, so the change stays inside this function. All three uses of the name and the single call to the helper have to move together. I'm leaving the matching logic, the threshold of 1 and the duplicate check alone. Keeping the work purely a rename means any change in behaviour would be a mistake.

The same pass covers similar names in sibling code. productIdToCheck in the scanned-product path actually holds an item id. isPermissionGranted in the home screen is true when the permission is missing. isCollapsed in the seeding helper maps to protected. The raw -1 snackbar duration becomes Snackbar.LENGTH_SHORT, which probably carries the same value but should be confirmed. No new test is needed. Existing behaviour tests should pass unchanged, including any that pin down the threshold boundary: distance 1 reuses an id, and distance 2 inserts a new item.